The mall query screen and the code that opens it use misspelled or unclear local and field names. The search term is called `keyWorld`, and the request objects are named `mallQuaryInfo` and `getMallQuary4SearchInfo`. Similar noise shows up elsewhere, for example a response state read into `succecod`. These names make the code harder to read and search, and they invite further copy-paste of the typos. I want the variable names in these screens spelled correctly and named for what they hold. Behavior, intent extra keys, request URLs and the request and response classes must not change.

In MallQueryActivity, the search text arrives through the "SEARCHKEY" intent extra when "TYPE" is 0 and is stored in a field called `keyWorld`. It is shown on `bt_keyworld` and passed back as "fldPlacename" in the result intent when that button is clicked. It is also sent as the mall name in the search request. Two other methods build request objects in locals named `mallQuaryInfo` and `getMallQuary4SearchInfo`, and then hand them to `Req` with the getMallQuery and getMallSearch URLs. None of this is wrong at runtime. The names are just misspelled ("World" for "word", "Quary" for "Query"), or, in the second case, read like a method call instead of a value.

I will rename the field to `keyword` and the two locals to `mallQueryInfo` and `searchInfo`. All of these are private to the class or local to a method, so renaming them cannot affect callers. I will not rename the request classes, even though `C2sGetMallQuary4SearchInfo` and `C2sGetMallQuaryInfo` carry the same misspelling. They are model types whose references across the project I would still need to check. Renaming them risks breaking more than a local cleanup should, so I leave them alone. The same goes for the view field `bt_keyworld`: it probably mirrors a layout id, and renaming it would pull in resource changes. The intent extra keys ("SEARCHKEY", "TYPE", "fldPlacename", and the rest) and the response class string "com.solvavo.udo.model.s2c.S2cMallQueryInfo" are contracts between screens or with the deserializer. They stay exactly as they are.

Related call sites get the same treatment. In SiteSelectionActivity, the search button handler reads the search field into a local `keyWorld` and passes it as "SEARCHKEY" to MallQueryActivity, so that local becomes `keyword` too. In CustomerRePublishOrderActivity, the handler reads `bundle.getInt("state")` into `succecod` and compares it to 1 in two branches. Naming the local `state` matches the bundle key and is clearer. Both comparisons have to change together so neither still points at the old name.

The main edge case is shadowing or a missed reference. If any use of `keyWorld` inside MallQueryActivity were left behind, the build would fail rather than silently misbehave, because the field no longer exists. The compiler will catch it. The anonymous click listener reads the field through the enclosing instance, and that still works after the rename. The conditions, the `TextUtils.isEmpty(cityId)` fallback to the "CITYID" preference with default "1", and the order of setter calls all stay the same.

Since this is purely a naming change, a test should confirm that behavior did not move. Starting MallQueryActivity with TYPE 0 and a SEARCHKEY should still show that text on the button. Clicking it should still return result code 200 with "fldPlacename" equal to the search text. The search request should still carry that text as the mall name. In CustomerRePublishOrderActivity, a success message with state 1 for the publish request should still set result 200 and finish.